Several screens open with a null presenter because the component never fills it in. Sign-up step 2 and forgot password get nothing injected at all. Bank deposit details, cash/bank transaction, withdrawal create and the cash-flow filter's date picker are left without their presenter. The home presenter is built with none of its collaborators set. The sign-up presenter never receives its request and retry callbacks, and sign-up step 3's error and navigation handlers get the wrong service. Each of these screens should come up fully wired, so that they stop crashing or silently doing nothing.

Today the component skips these screens. Both `inject` entry points for `SignUpStep2Activity` have empty bodies, and so does the one for `ForgetPasswordActivity`. The members-injection methods for `BankDepositDetailsActivity`, `CashBankTransactionActivity`, `WithdrawalCreateActivity` and `CashFlowFilterActivity` set their helpers and navigators but leave a comment that the presenter (or `datePresenter`) has no provider. `provideHomePresenter` returns a bare `new HomePresenter()`. `injectSignUpPresenterMembers` sets nothing, because `SignUpPresenterBinder` expects a `ServiceInvoker` and nothing in the component supplies one. Any screen that touches its presenter in `onCreate` will hit a null.

The cause differs from case to case. Mostly no binding was ever written. For the sign-up presenter it is a type the graph cannot satisfy. I'll change the binder's setters to take `ApiService`, so the component can pass a dependency it already exposes. The accessor I pass is `appComponent.getClock()`; its name is unclear, but it has to yield an `ApiService` for those calls to compile. `injectSignUpStep3PresenterMembers` currently passes `getExportService()` for the error and navigation handlers. I'll switch both to `getClock()` so they match the other sign-up wiring, while its subscription registry keeps using `getDatabase()`. I still need to check that the step-3 binder's parameter types accept that.

The file already has a pattern I could follow: dedicated provider methods like `provideSignUpPresenter` backed by a factory. I'd rather not add a factory per presenter. Most of these presenters take at most one constructor argument or a field or two, so building them inline where the activity is injected is clearer and matches how the other fields are set. The exceptions get their own helpers:
- Sign-up step 2 is reached from two entry points, `injectSignUpStep2` and `inject`, so I'll add one members-injection method and route both to it rather than copy the body. That method builds a `SignUpStep2Presenter`, sets its `apiService`, and also fills `signUpNavigator`, `activityHelper` and `viewRouter`.
- For `HomePresenter`, the provider itself should set `apiService`, `session`, `dialogs` and `imageLoader`, so every caller of the provider gets a complete object.

Some edge cases. Each injection now creates a fresh presenter; nothing is scoped, so an activity injected twice gets a new one each time and drops the old one. That is acceptable, since nothing here caches them. The binder setters simply replace the previous callback, so calling members injection again on an existing `SignUpPresenter` is harmless. `ForgetPasswordPresenter` only attaches and detaches a view, so a no-arg constructor is all it needs.

Other files have to change with this. `SignUpPresenterBinder` must switch its setter parameter types to `ApiService`. `ForgetPasswordPresenter` has to exist in `core.mobile.app.ui.forgetpassword` with a public no-arg constructor. `BankDepositDetailsPresenter`, `CashBankTransactionPresenter` and `WithdrawalPresenter` need constructors that accept whatever `getExportService()` returns. `DatePresenter` and `SignUpStep2Presenter` need no-arg constructors, and the step-2 presenter needs an assignable `apiService` field. The activities' `presenter` fields must be visible to the component, which I should confirm for each.

Tests should inject each affected activity through the component and assert that the presenter field is non-null and of the expected type. They should also assert that the home presenter's four collaborators are the same instances the app component returns. On the sign-up side, `requestCallback` and `retryCallback` should both end up as the component's `getClock()` instance. The step-3 presenter's error and navigation handlers should be that same instance as well, not the export service. Finally, both step-2 inject entry points should produce the same wiring.